The account screen has several rough edges. The static instance that getinstance() hands out keeps pointing at the activity after it is destroyed. Tapping the edit-name icon before the account list has loaded can crash the screen. A failed network request fails silently. The screen should drop its static reference when destroyed, ignore the tap until data exists, and tell the user when a request fails.

Right now initInjector stores `this` in the static `aac`, and nothing ever clears it. Other code calling getinstance() can therefore get back a destroyed activity, and the static field keeps that activity in memory. I'll override onDestroy and null `aac` only when it still equals `this`. The guard matters because a newer instance may already have replaced it, and I don't want to wipe that one. GetCodeActivity gets the same treatment for its `gca`. Callers of getinstance() now have to cope with null, and that still needs a look.

In setAddaccount, the iv_edit_name case calls list.get(0) with no check. If loadData hasn't filled the list yet, that is an index exception. The simplest fix is to break out when the list is empty. Disabling the icon would mean tracking load state in several places.

The onError callback is currently empty. It should show the same "网络出错，请重试！！！" toast the app uses elsewhere.

A test should cover three things: getinstance() returns null after destroy, tapping edit with an empty list does nothing, and a request error shows the toast.